The Grenadine place-detail screen of a map section has no styled route button or action button: the section settings can describe a "see route" button and a Grenadine action button, but the screen does not read them. The app should read them so these buttons look as each section configures them.

Today, for a section's detail, Settings only reads the see-route button's disabled flag, a boolean under the detail's "see", "route", "button" node, plus the toolbar button types. Nothing returns the full button style. The new Grenadine buttons container probably calls GBButtonGlobalStyleHelper.styleButtonWithLevelAndIcon, which takes a GBSettingsButton, so it needs a GBSettingsButton built from the section's settings. I add two getters beside the existing detail getters. One reads the "seeroutebutton" object under the detail node. The other reads "actionbutton" under the detail's "grenadine" node. Each wraps the object in a GBSettingsButton. This follows the pattern the class already uses, where node and getObject build the path, and keeps the path strings in one place.

One edge case: a section may have no such object. I still need to check how getObject and the GBSettingsButton constructor deal with a missing node, so that the buttons fall back to defaults and do not crash. A test should load settings with and without these objects and check the styles that come out.